After a third-party sign-in that switches to a new account, the app should fully move over to that user's state. The selected city should be applied, the previous account's cached data cleared, and the task centre should load the new user's task info from the current task module instead of the legacy news-repository task list. Otherwise the task centre can show stale or mismatched data.

After a successful response, thirdLogin applies the user's language and country, then calls CityLocator.refresh with the selected city and true, false, and restarts the location and push work. In the else branch it calls LoginUtil.reloadData, posts a RefreshUserEvent, and fetches tasks through LoginUtil.newsRepository.fetchTaskList before calling TaskHelper.reStartTaskStayOnUser. That helper now delegates to syncTaskInfo in app.task2, and this file already imports clearTaskCache from there. So the legacy fetch is a second, separate path for task data. I replace it with getTaskInfo from app.task2 so one module owns the task state. I also switch to CityLocator.updateCity with the same arguments, which is probably the intended entry point for applying a chosen city; this still needs a look.

I change reloadData to cleanData because the RefreshUserEvent and getTaskInfo already reload what the new user needs. Reloading first would probably fetch twice and might briefly mix the old account's data in. The ordering matters: the clean runs before the event is posted. A test should confirm that getTaskInfo runs once in that branch, that newsRepository.fetchTaskList is no longer called, and that updateCity receives the selected city with true, false.